Two lucky events don't behave as intended for players. The fake explosion's upward kick on a player often does nothing visible. The creative flight event tells the player "You can fly!" but flying isn't usable until abilities are resynced. Both should take effect immediately.

In playExplosionSound, a random horizontal spread plus 0.3 vertical is written straight into the player with setDeltaMovement. For a server-side player that velocity probably isn't pushed to the client, so the client-authoritative movement ignores it. I'll keep the horizontal spread via setDeltaMovement with zero vertical and route the 0.3 upward push through a launch helper in ExtraEvents. I need to add or confirm that helper there; it probably marks the player as hurt-marked so a motion packet goes out. The horizontal part may still need the same sync, so that needs a look.

In creativeFlight, setting getAbilities().mayfly alone changes only server state. Calling player.onUpdateAbilities() sends the abilities packet so the client actually allows flight. A test should check that a real client can fly straight after the event and gets visibly lifted by the explosion event.